The comment detail screen's tests cover showing a comment with its replies and liking a reply. Nothing checks that tapping the comment's avatar opens its sender's home page. That is a main way people get from a comment to the person who wrote it. If it breaks, or opens the wrong user, no test fails. We want a test that taps the avatar on the top comment and checks that the sender's home page opens for that sender.

The detail test starts CommentDetailActivity with PRIMARY under the "primaryComment" extra and waits for the list through NotificationsActivityTest.loaded. It already taps a reply's like button and checks the count and the selected state. The avatar on the first row has no coverage. From the code being tested, that avatar should probably start UserHomeActivity for the commenter. Nothing pins that down, and avatar loading elsewhere is changing at the same time.

I'll reuse the setup from the like test: the same intent, then the first child of the loaded list. I'll tap its R.id.avatar with TestViews.tap and assert that the tap took. To check where it went, I'll take the started intent with TestViews.started(activity) and build UserHomeActivity from it. Asserting on home.userId is better than inspecting the intent's extras. It checks what the home page actually reads, so it still holds if the extra's key or type changes. The value I expect is 12. I'm assuming that is PRIMARY's sender id in the fixture, and I still need to confirm it there. I'll finish the home activity at the end so it doesn't outlive the test.

This needs imports for started and UserHomeActivity, and the class comment should mention the avatar. Another test class, AccountScreensTest, is adding an @After that signs the held account in again. Building UserHomeActivity here may depend on account state, so I should check that this test doesn't rely on a login some earlier test left behind.